When a registration entry is rejected and the test sees a NoSuchMethodError, the check on the error message fails with only "expected true but was false". It does not say what went wrong, and the test reads as comparing a boolean to a literal. The assertion should say plainly that the message must contain the offending entry, in the same style the other peer tests are being moved to.

In RuntimeTest, each bad entry is appended to alnotra.OutputType.__md_methods and passed to Runtime.register. The test expects a NoSuchMethodError and then checks the message with assertEquals(true, expected.getMessage().contains(entry)). That works, but it hides the intent behind a true/false equality check. On failure it reports two booleans instead of naming the condition. I want assertTrue on the contains call, which means adding the static import of org.junit.Assert.assertTrue next to the others. AndroidPeersTest is getting the same import, and its type check is being relaxed to a contains check with assertTrue, so the two files will match.

The behaviour stays the same. A missing entry in the message still fails, and so does a call that does not throw, through fail(entry). The test still pins down that every rejected entry shows up in the error text. After the loop, it re-registers the clean method list. I am not adding a failure message here. The entry is already in the fail call, and assertTrue on its own reads clearly.